The home screen's state observer sets view visibility with bare integers such as 8 and 0. Someone reading it has to remember which number means hidden and which means shown. The same thing happens across several observers in the app. Visibility calls should use Android's named View visibility values, so the intent is plain and a wrong value is easy to spot. Behaviour must stay exactly as it is.

In HomeStateObserver, the loading branch runs only when swipeRefresh is not refreshing. It hides customTrackList with setVisibility(8) and shows includedLoading with setVisibility(0). The success branch shows customTrackList with setVisibility(0) before clearing the binding's visible flag and enabling swipeRefresh. Those integers are the values of View.GONE and View.VISIBLE. I'll swap in the named constants and add the android.view.View import, since the file doesn't import it yet. The compiled values stay the same, so the refresh-flag guard, the banner binding and the enable-on-success step all behave as before.

I'm not adding a helper such as a show/hide extension. That would change the call shape in many files for no gain. Named constants are the smallest edit that fixes the readability problem. The provider, migration and downloads observers use the same literals, so they get the same treatment. In the migration observer, a comment that explains 8 and 0 in words becomes redundant and can be trimmed. Nothing here calls for a new test. Existing UI checks for loading and success visibility should still pass, and I'll look over the remaining files for any stray literal visibility values.